The composable singleton lambdas for the comment reply box hold their remembered dismiss and text-changed callbacks as project-specific function interfaces. The components and helpers they feed expect the standard Kotlin function types. Switch these locals to those types so the callbacks line up with what the callee signatures expect.

In the first reply-box singleton, two values come out of the composer's remembered slots. One is a NoArgCallback, which I cast to NoArgFunction as onDismiss. The other is a TextChangedCallback, which I cast to OneArgFunction as onTextChanged. Both are then passed into the component call after endGroup. The related reply-box singletons and the comment writer singleton follow the same pattern. Related signatures, such as the ComposableLambdaWrapper constructors and the SingleEventObserver handler, are being moved to kotlin.jvm.functions.Function0 and Function1, so these locals have to match. I retype the casts to Function0 and Function1 and import those types. I leave the remember logic, the group keys and the endGroup placement untouched.

I keep the existing functions.* imports rather than pruning them, because other code in these files may still refer to them. That needs a look. One edge case is that NoArgCallback and TextChangedCallback must actually implement Function0 and Function1, or the casts will fail at runtime. A test should render each singleton and confirm that the callbacks reach the component without a ClassCastException.